The settings screen opens a Realm instance each time its view is created and again when the loyalty card is unregistered, and never closes either one. Opening and leaving settings, or unregistering the card, therefore leaves open instances piling up on the thread. The same problem exists on the other loyalty screens. Every instance the settings screen opens should be closed once it is no longer needed. The unregister button's visibility and the card removal must behave exactly as they do today.

Right now the view setup in SettingsFragment calls Realm.getDefaultInstance() and reads the first LoyaltyCard's registered flag into hasLoyaltyCard. That flag decides whether unregisterLoyalty is visible or gone. The fetchImage onComplete callback also opens a default instance and runs executeTransaction(LoyaltyDeleteTransaction(instance)) on it. Neither instance is ever closed, so each pass through settings leaks one or two. The fix is to scope both to a Kotlin use block. Neither spot keeps a managed object past the read: the setup only needs a plain Boolean, and the delete transaction runs synchronously inside executeTransaction. So a block-scoped instance is enough. I don't need a field closed in onDestroyView, which is what the card tab needs because its change listener keeps a live managed card.

The delete is the case to think through. LoyaltyDeleteTransaction captures the instance it is given. That is fine as long as it only uses it during execute(), but I should check that it doesn't keep the realm anywhere else. selectPage and popBackStack come after the block and touch no Realm objects, so the instance is already closed before navigation runs. The same leak pattern is in SmsFragment, HomeFragment and LoyaltyCardTabFragment, and those get the same treatment. A test should check that the unregister button is visible only for a registered card, and that unregistering still removes the card and switches to the register page. If the project's test setup allows it, it should also check that no extra Realm instance is left open on the thread after settings is shown and after unregistering.